The generated view-binding classes for several screens, including the youth card, season card, corpus holder and course details screens, depend on a project-local pair of click and view-lookup helpers rather than the helpers that ship with the ButterKnife runtime. Each binding class maintains its own dependency on that local package. I want every binding to use the library's own lookup, cast and debounced-click helpers. Behaviour must stay the same: the same views bound to the same fields, the same handlers invoked on click, and unbind still detaching listeners.

Today each `_ViewBinding` constructor finds its views with `ViewFinder.findRequiredView(source, id, description)` and casts them with `ViewFinder.castView(view, id, description, Class)`. Both come from `app.click`. Clickable views get an anonymous `DebouncedClickListener` that overrides `onViewClick(View)` and forwards to the target, either `target.OnClick(p)` or `target.ReLoad()`. The bindings already implement `Unbinder`, which probably comes from ButterKnife, so the classes follow that library's binding shape. The lookup and click plumbing, though, goes through a local copy. I want them to rely on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead.

The call shapes line up. `Utils.findRequiredView` takes the same source, id and description. `Utils.castView` takes the same view, id, description and expected class. So each lookup line only needs its class qualifier swapped, and I keep every id, description string and target class exactly as it is. The description strings, such as "field 'mCheckActionView' and method 'OnClick'", end up in the error when a view is missing or has the wrong type. Keeping them unchanged keeps those messages meaningful.

The listener needs more care than a rename of the import. ButterKnife's abstract method is `doClick(View)`, not `onViewClick(View)`. If I swap the superclass but leave the old override, the anonymous classes no longer implement the abstract method and fail to compile. So every override becomes `doClick`, and its body stays the single forwarding call. In the corpus holder binding there is a comment naming the listener method, "Clicks reach ReLoad only through ...". It has to name `DebouncingOnClickListener.doClick` now, or it will point at something that no longer applies.

I also keep the stored view references: `checkActionView`, `backView`, `moreView`, `actionView` and `failureView` here, `studentWayView` in the season binding, and `reloadView` in the corpus binding. `unbind` presumably clears listeners through them. The existing comments already note that each listener captures the constructor's `target` parameter rather than `this.target`. Removing the listener is still what breaks the link, so those comments stay accurate. One thing still needs a look. The library listener debounces with a single flag shared across all views, re-enabled on the next frame. I haven't confirmed that the local class behaved the same way, particularly across different views tapped in quick succession. The exceptions thrown by the old helpers should be compared too, in case any caller catches a specific type.

The same swap has to happen in every binding that imports from `app.click`, not just the four I'm touching first. I'll search the project for remaining references before considering removing the local package, and that removal is a separate decision. The build also needs ButterKnife's runtime artifact on the classpath. It probably already is, given `Unbinder`, but the dependency declaration is worth confirming.

A test should inflate each screen and construct its binding, then check the following. Each field holds a view of the expected class. A click on each listed view calls `OnClick` or `ReLoad` exactly once. A second click within the same frame is suppressed. After `unbind`, clicks no longer reach the target. A layout missing one of the required ids fails, with a message that contains the original description string.